Calling QQ logout before the QQ SDK session has been set up, for example after initializing with a null context, fails instead of answering. Logout should always report success on observer 108, and an early login should still return its error result.

Right now QQLogin.logout calls mTencent.logout(mCurCtx) unconditionally. Its comment already says the result is always success (117, 0) on observer 108. When the plugin is used before the Tencent instance exists, probably because MSDKCore.initialize(null) never creates it, mTencent is null. The call then throws, and the caller never gets the 108 callback. Guarding that one call with a null check keeps the promised behaviour. If there is no SDK session, there is nothing to clear, so skipping it and still logging, calling back and reporting is correct. I won't invent a new error code for this case, because the contract is "always success".

The test starts the game and initializes with null. It then pins two things. A QQ login answers with retCode 17 and thirdCode 13, not hanging or crashing. A QQ logout answers on observerID 108 with retCode 0. Other QQ methods that touch mTencent may need the same look.